The view-binding helpers that tie a view property to a Flow have drifted apart. Depending on the file, the value callback is called setter, updateProperty, setValue or setProperty, the key and flow arguments have different names, and some callbacks take the view as an explicit argument while others run with the view as receiver. The RecyclerView item, visible-item and span-count bindings should follow the same single convention as everything else, so each binding reads the same way and new ones are easy to write. They should also use the current pixel-conversion helper in the palette tools. Behaviour must not change.

Today the RecyclerView helpers call bindProperty with lambdas that receive the view as an argument: bindItems passes an attach block and a detach block that each take a recyclerView and set its adapter, plus a setter that takes both recyclerView and itemList. bindVisibleItem and bindBackpackSpanCount also use setter with two arguments. Other bindings call the same function with other names for the same slots. The shared bindProperty is being settled on propertyKey, valueFlow, install, uninstall and applyProperty, where each callback runs with the view as receiver. A receiver-style overload lets a View extension call bindProperty without passing `this`. That overload is what these helpers will call.

So I rewrite the callbacks as receiver lambdas. In bindItems, install still postpones the fragment's enter transition before the adapter is attached, and it sets `adapter` directly. uninstall clears it. applyProperty updates the adapter's items, calls restoreScrollPosition when `this` is a PersistentScrollRecyclerView, and posts startPostponedEnterTransition on the parent's next pre-draw. That still happens on every update, as the existing comment says. bindVisibleItem keeps the filterNotNull on the index flow, so a null index still leaves the scroll position alone, and it calls smoothScrollToPosition on the receiver. In bindBackpackSpanCount I bind `val recyclerView = this` at the top of the block. Keeping the old local name lets the body that touches the layout manager and item decorations stay as it is, which is less churn than renaming every use. The spacing argument moves from getDip() to the `dip` extension property with the same integer value `24 / newSpanCount`. I also narrow bindItems to `ItemType : Any`. The values now flow through the generic V.(T) callback path, and the adapter's updateItems probably expects a non-null list element type. I need to check that no caller passes a nullable item type.

I considered keeping the two-argument setter shape and converting only the names, but then these callbacks would still take the view explicitly while the rest of the app runs them on the receiver. The point is one convention, so I convert them fully. Passing install and uninstall positionally still works because they follow valueFlow in the new signature. Because applyProperty now uses a receiver, the `fragment?.run` block inside applyProperty needs care: inside it, startPostponedEnterTransition resolves to the fragment, and `parent` must still resolve to the RecyclerView. The fragment has no `parent` member, so it does.

Other callers must still compile. One share-options binding now calls bindItems on `root` rather than `recyclerView`, so I should confirm that root is a RecyclerView there. A test should check several things. install attaches the adapter and uninstall detaches it. An emitted list reaches updateItems. A null visible index never scrolls. Emitting a span count sets GridLayoutManager.spanCount and adds a decoration with the expected dip spacing.